The shadow logic in SwitchRunnable reads LinearLayoutManager through opaque members (a field `p` and a method `W0()`). Readers cannot tell what is being checked, and it breaks easily. The scroll-shadow behaviour should stay exactly the same, but the code should state its intent through the layout manager's public API.

Today the code checks `linearLayoutManager.p == 1` to decide whether the list is vertical. It then uses `W0() != 0` to decide whether the first item is fully visible, and sets `atTop` from that. A second condition, `p != 0`, gates the shadow-mode update, where 1 means at the top and 2 means scrolled. The short names are unclear. Reading a raw field also skips any accessor logic. I read `p` as the orientation and `W0()` as the first completely visible item position, because of how they are used. I'll check that against the class before relying on it.

So I swap in `getOrientation()` and `findFirstCompletelyVisibleItemPosition()` and keep every comparison exactly as it is: `== 1`, `!= 0`, and the `!atTop` short-circuit. The `appBarShadowView.f` check is separate and I leave it alone. Other call sites of these names probably exist elsewhere and may need the same change. A test should pin down that a vertical list scrolled past item 0 yields mode 2 and an unscrolled one yields mode 1.